When a cached business user info blob cannot be parsed, the exception is caught and logged, but the pooled Parcel taken to read it is never returned. Every corrupt or unreadable row leaks a Parcel. It should always be released, whether the read succeeds or fails.

In FeedDataCacheFactory, the cursor's "data" blob is turned into a BusinessUserInfoData. The code obtains a Parcel inside the try block, unmarshalls the bytes, rewinds to position 0, and calls readFromParcel. It recycles the Parcel only as the last step of that try block. If unmarshall or readFromParcel throws, control jumps to the catch, which only logs through QZLog.w, so recycle is skipped. Since Parcel.obtain draws from a pool, failures here leak Parcels.

I plan to move Parcel.obtain above the try so the variable is in scope, and to recycle it in a finally block. This covers both the success path and the exception path. I won't add a second recycle call inside the catch, because that would duplicate the release logic. The returned object stays the same on a parse failure: it is the partially filled entrance info. A test should feed a malformed blob, check that no exception escapes and a value is still returned, and check that a valid blob still reads correctly.